Several subscription-module files import Material's Snackbar under different aliases, such as SnackbarFactory in one file and ActionSnackbar in another. This makes the code harder to read and search. Snackbar should be referred to by its real name everywhere, with behaviour left unchanged.

RestorePurchaseController imports com.google.android.material.snackbar.Snackbar as SnackbarFactory. It calls SnackbarFactory.make(rootLayout, errorMsg1, -2) when user mapping fails, then attaches a "TRY AGAIN" action through PlanClickListener. The alias adds nothing. It suggests a separate factory type that does not exist, and other files use a different alias for the same class. Nothing in this file's imports collides with the name Snackbar, so I can import it under its own name and call Snackbar.make directly. The arguments, the -2 duration and the action stay exactly as they are.

The same cleanup goes into the related files. SubscriptionUtils, including the showMultilineSnackBar parameter type, CancellationFragment and SubscriptionUtils2 all drop their Snackbar aliases. SubscriptionUtils2 also drops its aliases for Glide's RequestOptions and DiskCacheStrategy and for OneShotPreDrawListener. This is a pure rename, so the test is simply that the module compiles. The restore failure snackbar should still appear indefinitely with its retry action.